Several field names no longer describe what they hold. The script state's `stackPointer` sits beside `intStack` and only ever indexes that stack. `ActionHandler.userId` is really a login index that belongs with the login state. Both should get names that say what they are, so readers stop confusing them.

In this file, `pushScriptArrayLength` pops a requirement set id from `state.intStack` through `state.stackPointer`. It then pushes the length of that set's values array, or 0 when the array is null. The login dispatcher tries a token login first. If the scaled `ActionHandler.userId` is not -1, it falls back to `UserIdLogin.login`, and otherwise to password login. The logic is fine; only the names mislead. `stackPointer` gives no hint that it belongs to the int stack. The user id check reads a value that is really a login index, and that value is kept on `ActionHandler` instead of with the login state. I am renaming the pointer to `intStackPointer` and reading `LoginManager.loginIndex`. Keeping shims or aliases would only leave two names in use.

The multiplier constants and the -1 test must stay exactly as they are, so behaviour does not change. Every other user of the pointer, such as `executeWidgetOp` and `pushBoundsSize`, has to move in the same step, along with the other fields moved to `LoginManager`. I still need to check that nothing else refers to the old names. A test should confirm that the array-length push still leaves the pointer where it was and pushes 0 for a null values array. It should also confirm that login picks the user id path only when the index is not -1.